The guide step page listener should no longer import the app's generated R class. It still needs to highlight the current page's indicator dot and reset the others, so the selected and normal dot drawables must be reached by fixed resource ids.

Right now GuideStepPageListener imports com.wellenex.tposapp.R only for two drawables. For each view in views, the one at the selected position gets R.drawable.bg_point_selected as its background, and every other view gets R.drawable.bg_point_normal. Both are loaded through owner.getResources().getDrawable. Dropping the import means those two lookups take the integer ids directly: 2131165305 for the selected dot and 2131165306 for the normal one. The loop, the position check and the getDrawable call all stay the same. Related code is getting the same treatment, such as AccountBookFragment's layout inflation and some findViewById calls in ImagePagerAdapter, so this file follows that pattern.

The cost is that literal ids only hold while the resource table keeps assigning those exact values. Adding or removing a drawable could silently shift them, so I still need to check the values against the current build. A test should select each page and assert that exactly that indicator gets the selected drawable while all the others get the normal one. It should also cover the first and last positions.